The bill and recharge dashboard's tab adapter keeps its own lists of fragments and titles and reimplements the usual item, count and page-title lookups. The shared base UI module probably already has this logic. PayPagerAdapter should reuse it rather than keep its own copy, so the tab behaviour lives in one place.

PayPagerAdapter extends FragmentPagerAdapter directly. It holds two parallel lists, one of fragments and one of titles. addFragment appends to both. getItem and getPageTitle index into them, and getCount returns the fragment list's size. None of this is specific to the pay dashboard. The base module in com.tornetro.base.ui.widget has FragmentViewPagerAdapter, and I expect it provides the same lists and overrides. So the plan is to extend it and drop the local fields and methods, keeping only the constructor that passes the FragmentManager to super.

Before relying on it, I still need to check that FragmentViewPagerAdapter exposes addFragment(Fragment, String) with the same signature. I also need to check that it keeps tabs in insertion order and that its constructor takes a FragmentManager, because callers of this adapter probably depend on all three. A test should add a few fragments with titles and assert that getCount, getItem and getPageTitle match the order they were added.